The camera flip button handler guards its camera-controller calls with a call to com.bumptech.glide.c_2.f(). The name gives no hint that the call is a main-thread check, and it ties camera code to a helper living in the image-loading package. The same unclear calls appear in other camera, logging and database code. I want the flip path to use the camera library's own thread check, so a reader can see what each guard does and the camera code no longer depends on the Glide namespace.

In the flip branch of CameraActionClickListener, the code reads the LifecycleCameraController's selector, compares it with DEFAULT_BACK_CAMERA or DEFAULT_FRONT_CAMERA, and calls hasCamera on the opposite selector. It calls com.bumptech.glide.c_2.f() before getCameraSelector and again before hasCamera. In the matching camera dispatcher files, the same helper sits where a main-thread assertion belongs, and its sibling B() sits where a boolean "am I on the main thread" test belongs. So f() is probably a checkMainThread and B() probably an isMainThread. Both are parked on an unrelated class, so the intent is hidden.

I plan to import androidx.camera.core.impl.utils.Threads and replace each f() in the flip path with Threads.checkMainThread(). Keeping an explicit assertion, rather than dropping the call because the controller may check internally anyway, preserves the current guard order. Whatever f() throws off the main thread should match checkMainThread, but I still need to confirm that f() really is the main-thread assertion. The related files change in the same pass. B() becomes Threads.isMainThread(). The j() application-context lookups become PeopleKioskApplication.instance. The Room builder call i() becomes Room.databaseBuilder. Once nothing references c_2 any more, it can probably go, but I still need to search the rest of the project for remaining callers.

The click handler's behaviour must not change. hasCamera can still throw IllegalStateException before the camera is initialized, as the existing comment says, and it returns false when no camera matches. The thread check runs before it in both directions. A test should click flip on the main thread and confirm the selector toggles between back and front. It should also call the handler off the main thread and expect the check to throw.